The inventory helper class is named as if it were a grab-bag of utilities. In fact it builds and converts inventories: server inventories, server items, avatar items and filtered inventories. Callers such as the color editor screen should refer to it under a name that says it creates and translates inventory objects, so the code reads clearly and stays consistent.

In ItemColorEditorScreen, createUtilityBar turns config.inventory into a server inventory with the helper's toServerInventory, passing true, and hands its items to InventoryRequests.equipItems before closing. The helper class is being renamed to InventoryFactory, and this screen must follow: the import and the one call site switch names, and the behavior stays the same. The argument order and the equip-then-close sequence are untouched.

The same rename reaches other screens and widgets that call toServerInventory, itemToServerItem, setCategoryColor, hasAnyItem, getAvatarItem, filterCategory and getServerItems. Related renames land at the same time, such as CurrencyAnimations becoming CurrencyAnimator, and the action group types being folded into Actions. I would rename rather than keep a deprecated alias, so no stale name lingers. I still need to search the whole project for leftover references. No new test is needed beyond the build compiling and the existing equip-on-close flow still sending the edited items.